The login flow maps the login result through one single-purpose class, while the chart screens' empty-data callbacks use another. The behaviour keyed by integer type codes is split across several small classes. I want these call sites to use one shared, consolidated action handler, so this code is easier to follow and maintain.

In FragmentActionHandler's login branch, when model.isEmailValid and model.isPasswordValid both hold, the code builds a LoginRequest from the email and password. It turns that into LiveData and passes it through Transformations.map with ViewModelMapper(model, 13). Otherwise it returns EmptyLiveData. UiStateObserver follows the same pattern of "instance plus integer code" with EmptyDataAction for the chart empty-data callbacks, using codes 4, 6, 10 and 27. These look like dispatchers with overlapping shapes, so I am folding them into one handler in app.ui.dispatch.

Here I only swap the import and the constructor, and code 13 stays as it is. ViewActionHandler has to act as the map function on the login LiveData and also as the empty-data callback, so it probably implements both interfaces. I need to check that it routes code 13 to the same login mapping and that none of its codes clash. A test should check that valid credentials still give the same mapped login result, and that invalid input still gives EmptyLiveData.